The lambdas passed to the reactive chains in SingleDocumentView leave their parameters untyped. This covers the delete-confirmation flow over the last user and the image-loading chain that handles RxParcel data. Their types are only inferred from raw or loosely typed observables. Related code is being tightened in other places, so these callbacks should build cleanly with clear, explicit parameter types.

Right now the delete handler calls userService.getLastUser().flatMap with an untyped `user` lambda and then reads user.id. The image loader builds a PeekOperator over ClickObservable.of(new RxParcel(...)), and both of its lambdas take an untyped `data` and call data.gettMeta(...). When the stream types are raw or get loosened, as some service return types elsewhere are, the lambda parameter is probably inferred as Object. Then field access and method calls on it stop compiling, or need casts. The smallest fix is to declare the parameter types: de.elbetec.gg.model.User for the user lambda, and RxParcel for both image-loader lambdas. I use the fully qualified User name, probably to avoid a clash with another type of that name in this file.

I prefer this to casting inside the bodies, as AddEventController does with Object parameters, because it keeps the bodies unchanged. Behaviour should stay the same. A compile check is the main test, plus checking that the delete confirmation still compares user.id with authorId and that the scaled bitmap still reaches the ImageView.